In the BridgeActivity Facebook callbacks, the parameters have meaningless placeholder names like arg0. The same kind of naming shows up in the GCM service, the login view and the server connector. A reader cannot tell what a Bundle or exception argument stands for without looking up the interface. We want descriptive parameter names throughout, with behaviour and the messages sent to Unity left exactly as they are.

The BridgeActivity file has two anonymous FacebookOncompleteListener instances, one for sharing content and one for sending invitations. Their onSuccess callbacks take a Bundle called arg0, and their onException callbacks take a FacebookException also called arg0. The exception handlers use that name in the Log.e message before sending "2" to the Unity callback. Nothing is broken; the names just hide what the values are. I'll rename the Bundle to values and the exception to error, and update the two getMessage calls to match. The success bodies never read the Bundle, so there's nothing else to change there. The log text, callback object names and status codes "0" and "2" stay identical.

The other files get the same treatment so the naming is consistent. GCMIntentService's onError and onUnregistered parameters become context, errorId and registrationId. The tmp Intent in LoginView becomes intent. In ConnectUjetServer, not_stuts becomes error_code, the misspelled n_pawswd becomes n_passwd, and the listener constructor arguments become listener. These are all locals, parameters or private fields, so no callers outside each class should break, though any reflective or string-based access to those names still needs a look. Renaming parameters of overridden methods doesn't affect overriding in Java. A compile check plus a quick share/invite run confirming Unity still receives the same codes covers it.